The voucher-validation test in AcademyTest does not match how the course-detail voucher dialog behaves. It types a wrong code, then waits for the dialog's visible text to contain "Invalid voucher". After that it types the valid code "AID2027" into the same dialog and confirms. The test should instead check that a wrong voucher is reported as an error on the code input field itself. It should then open the dialog fresh for the valid voucher, so that the test checks what a user actually sees.

Right now the test clicks courseDetailProgressButton and idles the main looper. It looks up the EditTextDialog fragment by the "tag" tag, sets "WRONG" in dialog_edit_text and presses dialog_confirm_button. It then uses waitUntil to scan the texts under the dialog window's decorView for "Invalid voucher". That scan probably never sees the message, because the message is set as the EditText's error, and an error popup is not a normal text view in the decor hierarchy. The test then reuses the same EditText reference for the valid code. That ties it to the first dialog instance staying alive and reusable.

I'll write a small local helper, send. It opens the dialog through the progress button, idles the looper, fills in the voucher, presses confirm, and returns the EditText. For the wrong code I wait with until(detail) until the field's error is non-null, then assert that the error's text contains "Invalid voucher". Reading EditText.error is more direct than searching rendered text, and it matches where the message lives.

Next I dismiss the open dialog as a DialogFragment, so the following send opens a clean dialog. Otherwise findFragmentByTag("tag") could return the stale one. Dismissing could race with the new lookup. The idle after the button click probably settles that, but it is worth watching.

The remaining assertions, the certified_button_text check and the CompletedCourseActivity launch, stay as they are. The test should fix two things: a wrong voucher surfaces as a field error, and a correct voucher entered in a new dialog completes the course.